In nextJump of EasyOrederFragment, the product count and total price are kept in one-letter locals, c and t. That makes the branch that submits a valuation, and the branch that opens order creation, hard to follow. The wanted outcome is descriptive names, with behaviour left exactly as it is.

nextJump reads the text of count and totalPrice into c and t. When the fragment is entered from order details (isOrderdetailEnter), it replaces an empty count with "0" and an empty price with "0.00", then calls submitValuation with userId and the two values. Otherwise it starts CreateOrderFragment.newInstance with the count and DecimalUtil.multiply(t, "1"). The single letters say nothing about what they hold, so a reader has to trace them back to the views. I'll rename them proCnt and price, which is the same kind of naming cleanup being done for vague parameters and loop variables elsewhere in this pass.

This is a pure rename inside one method. The empty-string defaults, the argument order for both calls, and the multiply by "1" all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test would only need to confirm that both branches still pass the same values, including the "0" and "0.00" fallbacks when the fields are empty.